ConfigUtils hands out the app's common config, but the app's config repository is not wired into it: the repository follows a different contract, and nothing registers it at startup. The saved config, or the bundled default when none is saved, should reach everything that reads config through ConfigUtils.

Today ConfigRepository implements ConfigProvider. It exposes clearSavedConfig, which writes an empty string under "key.common.saved.config". Its request calls configStore.fetchConfig() and returns Observable<ConfigEntity?>. The map inside request already falls back to the bundled default when parsing yields null, so the stream probably never emits null and the nullable type is looser than the behaviour. ConfigUtils expects its own contract instead: getConfig, clearConfig, and a request that returns a non-null Observable<ConfigEntity>. The simplest fit is for ConfigRepository itself to implement that contract rather than wrapping it in an adapter, so there is still only one loader, cache and saved-string handler. So clearSavedConfig becomes clearConfig, along with the doc comment that mentions it. Request tightens to the non-null type and reads through configStore.getCommonConfig(). GiveApplication then passes a new ConfigRepository to ConfigUtils.init during startup.

I still need to confirm that ConfigRepository2 really offers getCommonConfig with a compatible result type. I also need to update any remaining callers of clearSavedConfig or ConfigProvider. Tests should pin three things: request emits a non-null entity even when parsing gives null; clearConfig empties only the stored string and leaves the in-memory cache alone; and ConfigUtils returns the saved copy, or the bundled default, once init has run.